HomePageAdapter and several torrent dialogs and fragments refer to Android resources through imports such as R$layout, R$id, R$drawable and R$string, as if these were separate top-level classes. The project's resource class is org.chromium.chrome.R, with layout, id, drawable and string nested inside it. These files should use the normal resource references so the code compiles against that class and stays consistent with the rest of the project. Behaviour should not change.

Right now HomePageAdapter imports org.chromium.chrome.R$drawable, R$id and R$layout. In getView it inflates R$layout.item_home_page, looks up R$id.image, R$id.symbolic_icon_view and R$id.text_view, and sets R$drawable.home_page_newtab on the image in the else branch. Java source cannot reach a nested class through a `$` name like that. It would need a real top-level class called R$layout, and the resource class the project uses is R, with its member classes nested inside. So I plan to swap the three imports for a single import of org.chromium.chrome.R and write R.layout, R.id and R.drawable. I won't rewrite them as fully qualified names or import each nested class on its own, because the single R import is shorter and follows the usual Android style. The resource names stay exactly as they are, so the inflated layout, the view lookups and the placeholder image do not change.

The same pattern appears in TabloEditorSearchAdapter, RemoveTorrentDialog, RestoreTorrentDialog, AddTorrentFilesFragment and AddTorrentDetailsFragment, and probably in other files too. Those need the same fix, including their R$string uses. I'll search the whole project for "R$" so I don't miss any. I'm leaving names like HomePageAdapter$ViewHolder alone, since that is a separate question and outside this task. The main check is that the module compiles. Beyond that, a quick run-time check should confirm that the home page grid still inflates item_home_page and shows home_page_newtab for the placeholder cell.